Several screens in the activities package repeat the same boilerplate. Each builds the custom header action bar (a title plus a back arrow that finishes the screen), sets up the same white "加载中..." loading dialog, handles the home menu item, reports page start and end to umeng in onResume and onPause, and unbinds ButterKnife in onDestroy. The game ranking screen is one of them. The copies drift and make every screen longer than it needs to be. The screens should get this shared behaviour from one place and keep only their own titles and content logic. Nothing the user sees should change.

Today the ranking screen extends AppCompatActivity directly. In onCreate it calls a private initActionBar(). That method puts R.layout.header into the support action bar as a custom view, sets headerTitleTxt to R.string.title_game_paihang, and makes headerBackImg call finish(). A private initLoading() builds the ZLoadingDialog with Constant.TYPE_LOADING, no cancel on outside touch, white colour and hint text, and a hint size of 14. The class also overrides onOptionsItemSelected for android.R.id.home, wraps onResume and onPause with the MobclickAgent page and session calls, and calls ButterKnife.unbind in onDestroy. FormulaSearchResultActivity and HotSearchActivity carry almost the same block. The only difference is the title string.

Since the duplication lines up with the activity lifecycle, I'll lift it into an abstract base activity sitting between AppCompatActivity and these screens. It will take the title resource as a parameter to initActionBar. I considered a static helper that builds the bar and the dialog, but the lifecycle overrides (umeng reporting, unbinding, the home item) would still have to be copied into every screen. Only inheritance lets one class own those. The base keeps the loading field package-private, so subclasses in the same package keep using `loading` as before. initActionBar and initLoading are package-private too. Screens that never show the dialog just skip initLoading.

In this file, the class now extends the base. onCreate calls initActionBar(R.string.title_game_paihang) and still calls initLoading(). The private helpers, the loading field, and the four overrides all go. The imports that only they needed go as well: Color, ActionBar, AppCompatActivity, MenuItem, ImageView, ZLoadingDialog and MobclickAgent. View, TextView and Constant stay because the list and request code still use them. I need to check that nothing else in the file names a symbol I drop. The same conversion happens in FormulaSearchResultActivity and HotSearchActivity. Other screens probably need it too, and each needs a check for extra behaviour in its own onResume, onPause or onDestroy. That behaviour would have to stay in the subclass with a super call.

Edge cases. The order in onCreate doesn't change: setContentView, ButterKnife.bind, then the bar and the dialog. The unbind in the base's onDestroy still runs after super.onDestroy, as before. MobclickAgent.onPageStart keeps using getClass().getSimpleName(). Since that resolves to the concrete subclass, the page names reported to umeng stay the same. The loading dialog is only touched after initLoading runs, which is true for this screen.

For verification, the useful check is that behaviour is unchanged. The header title should read title_game_paihang. Tapping the back image or the home item should finish the screen. The loading dialog should appear during requestData with its hint text. Umeng page events should still fire under the subclass name. Opening and closing the screen repeatedly should not leak bound views.